The web view container screen still uses bare numbers for view visibility and intent flags, with comments explaining what each number means. It also hard-codes the stop-streaming broadcast action string. The code should use the Android framework's named values and the shared action name that the streaming screen owns, so readers don't have to trust comments and the action name can't drift. Behaviour must stay exactly the same.

When a load error first appears, `WebViewContainerActivity` sets the web view and title label to visibility 4. A comment says this is INVISIBLE, so both views keep their layout space. Going back builds an intent with flags 67108864, which a comment explains is FLAG_ACTIVITY_CLEAR_TOP. On leave-hint, if `backActivityClass` is `StreamingModePreferenceActivity` and `navigatingBack` is not set, it broadcasts the literal "jp.co.tb.kan4.stopStreamingSession". Both numbers match their framework values. I replace them with `View.INVISIBLE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which needs an `android.view.View` import. The comments shrink to the reason each value is used. Nothing changes at runtime. This also protects against comments going wrong: in `StreamingWaitTask`, 1048576 was labelled RESET_TASK_IF_NEEDED, but that value is really FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY.

For the broadcast, I could define a local constant. I'd rather use `StreamingModeActivity.STOP_SESSION_BROADCAST_NAME`, because `StreamingModePreferenceActivity` already sends the same stop and resume actions, and the receiver should own the names. The one real risk is that the constant's value differs from the old literal. Then the receiver would silently stop matching, so I still need to check what the receiver registers. A test should pin four things. The back intent carries exactly FLAG_ACTIVITY_CLEAR_TOP. The error path leaves both views INVISIBLE rather than GONE. The action sent on leave-hint equals "jp.co.tb.kan4.stopStreamingSession". That action is sent only when not navigating back.